When the user pulls to refresh on the success screen while the device is offline, the refresh spinner starts and never stops, because no reload happens. The spinner should stop promptly when offline, so the screen does not look stuck loading forever.

In reloadData, sw_refresh.isRefreshing is set to true first. Then the code checks activeNetworkInfo, and presenter?.loadDetail() runs only when the state is CONNECTED. The comment says the spinner is cleared later by onSuccessView, onErrorView or showMessage. Those callbacks probably run only after the presenter does some work. So when the device is offline, nothing ever turns the spinner off. A null info or any state other than CONNECTED leads to the same outcome.

The smallest fix is an else branch that sets isRefreshing back to false right away. I could move the spinner start inside the online branch instead. But that changes when the spinner shows, and a pull-to-refresh gesture probably sets it on its own anyway, so clearing it explicitly is more reliable. I'll update the comment to describe the offline path. A test should fake no active network (and also a non-connected state), call reloadData, and check that isRefreshing ends false and that loadDetail is never called.